The diary code misspells "diary" as "dairy" in several places, and one getter reads "Constraction". The flag that picks project versus construction diary also has a muddled name. These names should be spelled correctly and say what they mean, so the code is easier to read and search. Stored user preferences and the XML output must not change.

In DiaryCatalog.Diary, the field myConstructionOrProjectDairy and its accessors look like a choice between two values, but the boolean simply means "this is a project diary". The javadoc says false writes type "construction" and true writes type "project", and ToXml branches on the getter the same way. Renaming it to myProjectDiary, with isProjectDiary and setProjectDiary, fixes the spelling and makes the name say what true means. The two XML type strings stay exactly as they are.

The same typo appears in the setting field on MobileCubesSettings and in MainActivity's PickDairyIfCatalogFileExists, and the "Constraction" one in DiaryEntry's getConstractionDiaryID. The callers in MainActivity, DiariesActivity and MainActivityTest need updating too. Other callers of the old names probably exist and still need a look. I only rename Java identifiers. The preference key string "ShowProjectInsteadOfConstructionDairy" stays as it is, because renaming it would silently reset users' saved preference to false. A test should check that a Diary with setProjectDiary(true) writes type "project", that the default writes "construction", and that the setting still loads from the old key.